The scan-success screen no longer builds. The barcode class used for USN scans now exposes its clean catalog number, its bare catalog number and its kit check as methods, not properties. The view model that looks tools up by brand still reads them the old way. The screen needs to compile against the barcode class as it is now. The tool lookup after a scan must behave exactly as before, including the DEWALT retry with the bare catalog number for tools that are not kits. Users rely on that retry to get their scanned tool recognised.

Today the view model reads `cleanCatalogNumber`, `bareCatalogNumber` and `isAKit` as properties on the USN barcode object. The main lookup queries `thingRepo.getToolListByBrand` with the clean catalog number plus a "B" suffix. It then compares each product's `modelName` to the clean catalog number, lowercasing both with the default locale. If the brand is DEWALT, nothing matched and the barcode is not a kit, it calls `fetchBareToolInfo`. That function repeats the query and comparison with the bare catalog number. These three members are now functions on the barcode class, so every one of those reads fails to resolve.

I could keep the call sites as they are by adding extension properties that wrap the new getters. That would leave two ways to reach the same value. The fragment and the repository are moving to `getCleanCatalogNumber()` directly, so I'll call `getCleanCatalogNumber()`, `getBareCatalogNumber()` and `isAKit()` here too. This keeps the codebase consistent. The getters are called on every loop iteration during the comparison. They are probably cheap, but that needs a check on the barcode class. I'm not hoisting them, so the logic stays identical. The `found` flag, the DEWALT-only retry and the kit exclusion all keep their current conditions.

A test should pin down four things. A DEWALT non-kit barcode with no clean-number match triggers a second lookup with the bare catalog number. A DEWALT kit does not. A non-DEWALT brand never retries. The model-name comparison stays case-insensitive.